The change-username screen should run on the nickname loader, not the old account-domain use case. Today the loader cannot serve it. It keeps its repository and settings private, it expects a settings provider instead of the account router the screen has, and it turns only a conflict into Unavailable. Any other server refusal of a checked name should also show as Unavailable under the field.

NameLoader builds the user state for loadTitle through the static UserRepositoryImpl.toUserState, so it is tied to the concrete repository class. Its second dependency is a SettingsProvider. In lookup, an empty nick returns Empty before any call, and only a ConflictException from verifyUsername becomes Unavailable(e.message). The screen's handler needs the repository (for updateUsername) and the router's navigationManager (to navigate back). Both fields are private, so I make them internal rather than adding pass-through methods to the loader. I switch the settings type to AccountLinks, which is what the factory gets from accountRouterProvider. I call toUserState through UserRepository so the loader depends only on the interface. I still need to confirm that UserRepository actually exposes toUserState.

I widen the catch to NftApiException, so the field shows the same reason as the confirm path, which already maps that exception. I should check whether ConflictException is a subtype of NftApiException, so conflicts still become Unavailable. The factory entry for the screen has to build NameLoader from the me-repository cast to UserRepository and the router cast to AccountLinks. Tests should check three things: an empty nick gives Empty without calling the repository, any NftApiException gives Unavailable carrying its message, and loadTitle still cuts the name to 20 characters.